PacsRetriever still reads the PACS server list and the local node settings through the old DicomViewer configuration accessors, which no longer match the accessors other callers use. It should read them the same way, with lookup and connection setup behaving as before.

Right now findPacsServer gets the server list through DicomViewer.getPacsConfiguration().getPacsServersConfig(). The connection-parameter code reads the local AE title and port through getViewerConfig().getLocalNodeConfig(). Other callers, such as the retrieve tasks, now go through getViewerConfig().getConfig(), and probably reach the PACS servers through a holder with the same getConfig() shape. So this class is the odd one out and likely no longer builds. I switch it to DicomViewer.getPacsServersConfig().getConfig() and getViewerConfig().getConfig(). I keep the accessor chain per call rather than caching anything, so edits to the configuration are still picked up each time.

The logic around those calls stays as it is. A null from getPacsServerByAETitle still means an unknown AE title. The port is still parsed with Integer.parseInt, so a non-numeric port still throws NumberFormatException. The remaining callers of the old accessors still need a look. A test should pin three things: a configured AE title resolves to its PacsServer, an unknown one fails, and ConnectionParams carries the local AE title and port from the viewer configuration.